Several method declarations in AlbumActivity, including onCreate, onNewIntent and onDestroy, start at column zero instead of matching the class's member indentation, and DefaultSetCameraActivity has a doubled space after public. This makes the code harder to read. The wanted outcome is consistent formatting with no change in behavior.

In AlbumActivity, the @Override annotations on onCreate, onNewIntent and onDestroy are indented to member level, but the protected declarations under them start flush left. So each annotation and its method signature are misaligned. The bodies are indented normally and keep their early return on blocked, so only the signature lines stand out. In DefaultSetCameraActivity, the class declaration reads "public  class" with two spaces. Both are whitespace slips and probably came from careless edits.

I only want to touch whitespace: indent the three declarations to match their annotations and collapse the double space. Running a full reformatter over both files would also reach lines I have not checked and make the change harder to review, so I am keeping it narrow. Nothing else needs updating. There is no behavior to test, so the only check is that both files still compile exactly as before.